Checksum verification wrongly rejects valid replies whenever the CRC has a zero high byte. Converting the CRC to hex drops leading zero bytes, so the computed checksum comes out short and never matches the two bytes actually sent. Every valid frame should verify, whatever its CRC value.

Today intToHex emits the value low byte first, two hex digits per byte, padding single-digit bytes. It loops while n is nonzero, so it stops as soon as no bits remain. A value like 0x0005 gives only "05", and 0 gives nothing at all. For a CRC-16 that is wrong. The frame always carries two checksum bytes, so when the high byte is zero the string built from the computed CRC is shorter than the transmitted one, and verifyChecksum probably rejects a correct reply.

I'll make the conversion always produce exactly two bytes, which matches the fixed 16-bit width. I'd rather fix that here than pad at each call site, and I should check whether other callers relied on the short output. The test should include a frame whose CRC has a zero high byte, "01 04 02 00 41 79 00", and check that it verifies. Existing cases, both good frames and corrupted ones, must keep their current results.